Several UI tests repeat the same four steps by hand: open the log-in screen, enter the seeded patient's email and password, then submit. Other helpers are also copied between test classes. This duplication should be gathered into shared test code, so a change to the log-in flow only needs fixing in one place.

Today RatingTest launches the app and then taps #login_btn, types Clinic.EMAIL and Clinic.PASSWORD into the two fields, and taps #login_btn again. VerifyIdentityTest and FollowUpTest spell out the same steps. AppTest already has logIn(), but it also launches the app, dismisses "Not now" and settles. Those extra steps do not suit RatingTest. RatingTest must check that the home screen shows no DcaRatingDialog right after logging in. FollowUpTest enters through a deep link rather than device.launch(). So I am splitting the bare form-filling out of logIn() into its own protected helper, and logIn() will call it. The behaviour of logIn() stays the same.

RatingTest then calls the helper right after device.launch(), and it no longer needs the stubserver.Clinic import. The settle and screen checks that follow stay as they are. While I am in AppTest, I will also move the duplicated tapEach from FollowUpTest and BookingTest into it, which lets me drop their View and ViewGroup imports where nothing else uses them. The tests keep their current assertions, and they should pass unchanged.